Cancelling a print from the preview bean does not reliably stop it. With background printing on, the print thread appears to run a separate printer job, so the bean's cancel has no effect on it. When a job fails, the bean can also be left in a printing state or away from where it was. Exporting HTML pages with an empty path seems to write into the filesystem root rather than the current directory. A freshly created page layout given only a header should still reserve room for it and draw it. All of these should behave as a user would expect.

In the bean, print sets a busy cursor and the printing flag, then either starts printAsync (followed by printSync when debugLevel is nonzero) or calls printSync. The cursor is reset only after those calls return, so an exception skips it. printSync throws its RuntimeException straight out of the PrinterException catch, which skips repaint, setPrinting(false) and setCurrentPage(0). The background body moves the bean off screen to the bottom-right corner and asks PrinterJob.getPrinterJob() for a brand-new job. Cancel probably targets the job that getPrintJob returns, which is why it misses background prints.

My plan is to keep the error in a local variable, finish the cleanup, and then rethrow it. The cursor reset goes in a finally. The background path should use getPrintJob so that one job is shared and cancel reaches it. Building a second cancel path just for the thread would be simpler to add but would leave two jobs to keep in step. The same care is needed elsewhere: the JPEG stream should close in a finally, the throwaway JFrame used when there is no ancestor should be disposed, and an empty export path should stay relative instead of gaining a leading separator. I still need to check that the off-screen move is undone on failure, and to look at what PrintPageLayout is missing when built without defaults.

The tests drive this through a shared helper in the common test class. It returns a three-page book whose pages count renders and call the given cancel, so the J2Printer test can use it as well. The cancel test checks, in the foreground, that a throw leaves printing false and the location at the origin. It then prints in the background, polls isPrinting up to 100 times at 100 ms, and expects exactly twice the foreground render count. Another helper exports with an empty path and says whether the file lands in the current directory, cleaning up both there and in the root. The layout test asserts that a header shifts the row top down, gives a positive row height and darkens the top strip of the page.